Sending the log to support from the app's screen only attaches log.txt from the app's external files directory, which probably no longer reflects what the logger keeps. Support should receive the driver's stored log. When no log store is open, the request should quietly show nothing.

Today sendLogToEmail points at log.txt in getExternalFilesDir and opens the send chooser only if that file exists and is readable. The logger now appears to keep its entries in a store rather than in that file. If so, the attachment is stale or missing, and the method silently does nothing. My plan is to export the stored log on demand into log.txt under getCacheDir using Logger.createCachedFileFromLog, then keep the existing exists/canRead check and the chooser and Uri.fromFile handling as they are. If Logger.isIsInitialized() is false, there is no store to read from, so I return before exporting. That is the same silent outcome the method already has for a missing file, rather than an error.

The test needs two cases. With file logging enabled but the logger not initialised, no activity starts. After Logger.init and one logged line, once the logger thread's looper is idled, the attached file contains a line ending with the tag and message. AppProcessHost must reset Logger's static logBox, preferences and initialized between tests.